The restart lambda for the file browser's section header still refers to the icon and composer by opaque short type names (du1, yd0). These don't say what the values are. The header's signature should use descriptive type names, consistent with the rest of the file browser and shared components, so the code is readable and maintainable.

BrowserSectionHeaderRestart stores the header's title, icon, count, selected flag, onClick and changed bits. Its h method casts the incoming composer and calls FileBrowserUi.SectionHeader again with changed | 1. The icon field and constructor parameter are typed du1, and the cast goes to yd0. Neither name tells a reader that one is a vector icon and the other is the compose context. Other pieces are already moving to descriptive names: FileBrowserUi's Breadcrumbs, Label and FileItem take a ComposeContext, FileItem's icon local is an IconVector, and IconLabelRestart gets the same treatment. So this class should follow.

The change is purely a type rename. No behaviour changes: the field assignments, the changed | 1 recomposition and the Unit return stay as they are. I rename the types rather than adding wrapper types or adapters, because SectionHeader's parameters must accept these types, or the call won't compile. I still need to check that SectionHeader's signature in FileBrowserUi is updated to take IconVector and ComposeContext, and that every caller constructing this restart lambda passes an IconVector. The compiler is the real check here. A test could only confirm that invoking h recomposes the header with the stored arguments and changed | 1.